The people-and-messages end-to-end test opens Grace's Who's Who details and checks her title, but it never exercises bookmarking. Cover tapping Bookmark on a person's details: the favourite must reach the server with the right person id, and the screen must then offer to remove the bookmark.

Right now PeopleAndMessagesTest opens "Who's Who", opens Grace's WhoDetailsActivity, asserts "President" is present, and then moves on to the Team search. Nothing checks that bookmarking a person works. That is a user-visible flow that talks to the planner endpoint, so a silent regression there would go unnoticed. I'll extend the existing Grace step rather than write a separate test, because we're already on her details screen and the fake server is already running.

After tapping "Bookmark", the request goes out asynchronously. So I use driver.runUntil, with a 60000 ms ceiling, to wait until AppDriver.server() has received a request on /app/planner/FavPush2016-02.asp whose whoID is "w1". Matching on whoID pins the request to Grace specifically, not just any favourite push. Then I assert the button text changed to "Remove Bookmark", so the UI reflects the new state. I'm assuming Grace's id in the fixture is "w1"; that still needs a look.